Parameter names in the track-note time selection tool are confusing. Most overridden methods, such as autoFadeStart, autoFadeEnd, removeTimeRange, copyRange, copyRangeInto, createDrag, isRangeSelected, selectRange, canDrag and collectNotes, call their input list "toolces". filterNotes calls the same kind of input "edges" and each element "edge", even though the elements are track notes. Anyone reading or debugging the class has to work out what these collections hold. I'd like consistent names that say what is passed in, with no change in behaviour, so the class is easier to maintain.

In this class every method that takes the collection the selection acts on uses an unclear name for it. The name is "toolces" in most overrides and "toolce1" for the loop variable in collectNotes. It doesn't describe the contents. The code shows what they are: collectNotes casts each element to TrackNote, and removeTimeRange iterates the list as List<TrackNote>. filterNotes goes the other way and calls its input "edges", with each element an "edge" cast to TrackNote. So three different words describe the same kind of argument, and none of them says "track note". That is the whole problem: readability and consistency, not behaviour.

I'll use "nodes" for the incoming collection everywhere, and "node" for the loop variable in collectNotes and filterNotes. I considered calling the parameter "trackNotes". But autoFadeStart and autoFadeEnd already have a local Set named trackNotes, built by collectTrackNotes from the input. Reusing that name for the parameter would cause a clash or force that local to be renamed. createDrag also already takes a com.drarovan.ramona.core.Node for its duplicate argument, so "nodes" fits the vocabulary the type system already uses here. Inside filterNotes I'll cast into a local named trackNote, because that is what the value is. That local is then passed to filter.accepts and result.add, just as "edge" was before.

This is purely a rename of parameters and locals. Java overrides match on types, not parameter names, so the @Override annotations still hold and callers are unaffected. Every use inside each method body must be updated together. That includes getDocument(...) in autoFadeStart, autoFadeEnd and copyRangeInto; collectTrackNotes(...); mapToTracks(...) in isRangeSelected and selectRange; collectNotes(...) in copyRange, copyRangeInto and createDrag; the isEmpty checks in removeTimeRange and canDrag; and the ArrayList sizing in removeTimeRange. If I miss one, the old identifier no longer exists, so the compiler will catch it rather than let it slip through silently.

The existing logic stays as it is. removeTimeRange still asserts fromX <= toX and still returns early for an empty input or when fromX == toX. canDrag still only checks emptiness. The auto-fade methods still fade only tracks whose range hits exactly one lane note. I won't touch the raw generic types like List and Collection or the unchecked casts. Tightening them would widen the change and could affect the superclass signatures, which still needs a separate look.

Comments that mention the argument, such as the ones in collectNotes and isRangeSelected, refer to "the given notes" or "each track note" rather than the old identifier, so they stay accurate. The unusual "toolToDulicate" parameter in createDrag is unrelated to the collection naming. I'll leave it alone rather than expand scope.

For testing, nothing new needs pinning down. The class should compile, and any existing tests for copying, dragging, selecting, auto-fading and removing ranges should pass unchanged. If filterNotes isn't covered yet, a small test would be worth adding. It should check that only track notes the filter accepts end up in the result set, because that is the method where the loop body's local variable actually changes name.